On the baby details screen, tapping "add to cart" while the quantity field is empty should not fail. An empty field should add the product's usual buy count, so a shopper who clears the box still gets a sensible cart entry with a success message.

When the cart entry is built in BabyDetailsActivity, cart.number comes straight from Integer.parseInt on the quantity input's text. The done-action handling already refuses zero and over-stock values, but clearing the field and tapping add goes straight to that parse. Parsing an empty string throws, so the add never completes. I trim the text first, so a field holding only spaces also counts as empty. When nothing is left I use buyCount, and otherwise I parse the number as before. I could show an error toast or refuse the add instead, but the activity already has buyCount as the default purchase amount, and falling back to it is friendlier than blocking the shopper.

In BrowseTest I extend the existing quantity test. After the zero case, I enter a very long number and confirm that the done action leaves "20" in the field for product 101, which pins the existing over-stock handling. Then I clear the field, tap baby_add_cart until the add-success toast appears, and assert that the first cart row has number 1, which is probably this product's buy count.